The dependency wiring in AppComponent leans on helpers with unclear names (Ec.b_2.b(), D8.Z_2.b(...), Ga.a_2.a(...)) and reaches into raw fields of the Retrofit builder, so it is hard to tell what the IO scope dispatcher, the content language or the JSON converter setup actually are. It also still imports ContentApi and AndroidResource from their old locations. The wiring should read in terms of the standard coroutine, AndroidX and Retrofit/OkHttp APIs and point at the current homes of those types, while behaving exactly as it does today.

Today getIoScope builds its scope from whatever Ec.b_2.b() returns, and the comment already says that this is used rather than the dispatcher module. The content repository factory reads the first locale of the configuration through D8.Z_2.b(configuration).b(0) and turns it into a language string, with "null" when there is no locale. The Retrofit provider casts builder.e and builder.d to ArrayList to add the call adapter factory and the converter factory, and builds the media type with Ga.a_2.a("application/json"). The debug flag handed to one constructor comes from StringsKt.equals("release", "debug", true). All of these hide simple, well-known operations behind names that tell the reader nothing.

I'll switch each one to the public API it matches: Dispatchers.IO for the dispatcher, ConfigurationCompat.getLocales(configuration).get(0) for the locale, the toMediaType() extension for the content type, and builder.callAdapterFactories() and converterFactories() in place of the raw field casts. These accessors return the builder's mutable lists, so adding to them does the same job without depending on internal field names. The flag becomes "release".equals("debug", true), which is still false, so nothing changes at runtime. I'll leave the other opaque factories (Fe.G_2, Jf.j_2, va.c_2, Ra.a_2) as they are for now. Renaming them is separate work and would widen the risk.

Edge cases: the locale can be missing. The comment promises the string "null" then, so I need to check that LocaleListCompat.get(0) returns null on an empty list rather than throwing. If it does, locale.toString() still yields "null". The factories must still be added in the same order, call adapter before converter, and the builder must stay unbuilt. On imports, ContentApi now comes from app.remote.content, and AndroidResources is aliased to AndroidResource so the bodies can stay as they are. The moved and renamed classes elsewhere have to agree with this. The Java injector that passes a dispatcher into IncludedLayouts should move to Dispatchers.getIO() too, so both places share one dispatcher source.

A test should pin the behaviour down. It should check that the IO scope runs on Dispatchers.IO, that the content repository gets the first configured locale's string (and "null" with an empty locale list), that the returned builder carries exactly one extra call adapter and one JSON converter for "application/json" using the injected Json, and that the debug flag passed along stays false.